If the app's own "diversity" folder on external storage is missing, for example after a user deletes it, the album picker on the publish screen should not come up empty or fail. It should open on a folder that holds the phone's photos, so users can still pick pictures.

The album picker, reached from the main screen's take-picture button and then "photosubmitxiangce", probably opens first on the app's own "diversity" folder. When that folder is gone, the picker has nothing to show, or it trips over a null listing. Users who clear storage then cannot pick photos at all. The picker should notice the missing folder and fall back to one of the photo folders it has found. I prefer that to recreating an empty folder, because an empty folder would still show an empty grid. The exact spot where the start folder is chosen still needs a look, including whether the folder list itself is built safely when the path is absent.

For the test in PublishStoryTest, I sign up a user and fill the gallery with Gallery.fill. Then I delete the "diversity" folder and assert that the delete succeeded, so the setup really reaches the missing-folder case. After launching, I open the album and assert that id_gridView has a count of 3. That count is probably the number of images Gallery.fill places in its folder. It shows that a real photo folder was chosen and not an empty one.